The action bar identifies tapped items and the selected date choice with bare integers such as 0, 3 and 4 in the click handler, and 1 to 4 in the date-choice switch. A reader cannot tell what each number means without tracing callers. The related Evlaria action bar and toolbar have the same problem with their day, week and month values. The goal is for these codes to carry readable names that are shared across the project, so callers and the bar agree on meaning. Behaviour must stay exactly the same.

Today ShineActionBar's onClick sets clickItem to literal integers. The manual input view gives 0, the choose-date text gives 3 and the debug input view gives 4. The choose-date text also calls chooseDateSpinner.performClick() to open the drop-down. The switch on currentSelectedDate uses cases 1 through 4. Those mean today, yesterday, a specific date (showing dateString) and world, and each case fills choiceList and sets chooseDateTv. Nothing at the call site says what any of these numbers stands for, so the delegate and this class share only an unwritten convention.

I want named int constants, not a Java enum. The values flow through int fields, delegate callbacks and switch statements. Compile-time int constants keep every case label and comparison as they are and change nothing for callers. A real enum would force the delegate interfaces and every caller to change. So I plan two holder classes in an enums package. One holds the action-bar item indices: MANUAL 0, CHOOSE_DATE 3, DEBUG 4. The other holds the date choices: TODAY 1, YESTERDAY 2, SPECIFIC_DATE 3, WORLD 4. The values must match the old literals exactly, because code elsewhere probably still compares against raw numbers. The branches for the three-state image and the right image view keep their current handling, as does the ordering rule that the flip runs before the delegate sees the new type.

The same cleanup applies in EvlariaXShineActionBar and EvlariaXShineToolBar, with DAY, WEEK and MONTH for currentViewedDateType and separate index names for that bar. Its indices differ: debug is 3 there, not 4, so it needs its own holder. A test should confirm that each tap still reports the same integer to the delegate. It should also confirm that each currentSelectedDate value yields the same chooseDateTv text and choiceList entries as before.